The swipe selector's drawing code is hard to follow because its state and measurements have names that say nothing about their purpose. The flags for "left arrow held" and "right arrow held" are called `dragging` and `settling`. The highlight colour is `offsetBase`, and the highlight stroke width is `threshold`. The label fade zone is `leftZoneWidth`, and the two highlight fades are called fade-in and fade-out even though both fade out. Readers misread the rendering logic as a result. Rename these so each name states its role, with no change in behaviour.

In the drawer, `drawHighlight` fills a rounded rect with `params.offsetBase` at `alpha.start` and strokes it at `alpha.end`, using `bounds.threshold` as the stroke width. In the bounds class that value is only ever set to 1 dp for this stroke. `drawLeftHighlight` checks `params.dragging` and `drawRightHighlight` checks `params.settling`. The gestures code sets those flags when a press lands on an enabled left or right arrow, so they really mean "left pressed" and "right pressed". `labelFocus` divides by `bounds.leftZoneWidth()`, which is 40% of the total width and is used to fade labels, not to size anything on the left. The fade tweens named fade-in and fade-out are both built from fade-out factories, one 300 ms and one 1000 ms. The fill follows the shorter one and the stroke follows the longer one, which is why the old comment was misleading.

My plan is a pure rename, applied consistently: `leftPressed`/`rightPressed`, `arrowHighlightColor`, `highlightStrokeWidth`, `labelFadeWidth`, quick and slow fade tweens, and `arrowColor`/`pressedArrowColor` for the blend endpoints. I prefer renaming over adding comments at each use site, because the names show up in several classes. The selector, bounds, animations and gestures all have to follow the rename, and `reset()` must clear both renamed flags. While I'm in there, I'll drop the bare `params.indicator` reads in the gestures code and the trivial `get() = field`. Both do nothing, since the indicator reads are discarded and `get() = field` is just the default getter.

Behaviour must not change. A test should pin down that pressing the left arrow shows a full-alpha highlight that then fades out over the two tweens. It should also check that presses on disabled arrows set neither flag, and that label focus falls to 0 beyond 40% of the width.